MenuAdapter's convert override is annotated with an unclear imported annotation, d.b.h0, instead of the standard AndroidX nullability annotation. Other classes in the app are moving to the standard annotations, so this adapter should use androidx.annotation.NonNull to stay readable and consistent with them.

Right now MenuAdapter imports d.b.h0 and puts @h0 on the BaseViewHolder parameter of convert. The name is unclear, but its position on an override parameter matches the non-null marker BaseQuickAdapter expects. AccessPointAdapter had the same @h0 marker and, like ScanningActivity and SignalStrengthActivity, is already moving to androidx.annotation.NonNull. I'll do the same here: swap the import and the annotation, and leave the body of convert alone, including its per-bind visibility reset for both wrappers. I'm not changing annotations on the MenuItemType parameter or on anything else in this file.

The risk is a compile error if d.b.h0 is still referenced elsewhere or if androidx.annotation is not on the classpath. I'll search for other uses of the old annotation before dropping it. Behaviour doesn't change, so the test I need is the build compiling, plus the main menu still binding its rows correctly.